The PDF resource screen is out of step with the rest of the reader. Sibling screens, such as the HTML resource fragment and the video fragment, now use the shared utilities package, the standard AndroidX fragment calls and the renamed download-queue members. The PDF fragment still calls the old utility class, old queue and slideshow helpers, and short framework calls whose names say nothing. It should build and read like its siblings. The behaviour must not change: the "add to slideshow" entry, the path normalisation and the touch handling should all work as they do today.

Today `PdfFragment` turns on its options menu with `u0(true)` and builds its gesture detector from `E()`. It checks the host activity with `C()` and shows the slideshow dialog through `B0(D(), ...)`. These names are unclear, and the sibling fragments already use `setHasOptionsMenu`, `getContext()` and `getActivity()` instead. The fragment also imports `utils.AppUtils` and calls `resolvePath` and `isSlideshowAvailable`. It reaches the container through `AppContainer.downloadQueue.cacheIndex` and gates the menu on `isSlideshowEnabled()`. `ReaderResourceFragment` has moved to `app.util2.AppUtils`, `downloadQueue.book` and `isTeacherEditionOnly()`, so this file is now the odd one out and probably no longer matches the shared helpers.

I am mapping each old call to the name its siblings use, not adding a local wrapper or alias. A wrapper would keep the unclear names alive and split the codebase in two. I use `setHasOptionsMenu(true)` and `getContext()` for the detector and the tablet check, and `getActivity()` for the `ReaderResourceActivity` test. The dialog gets `getParentFragmentManager()`, which is the AndroidX call for the manager that hosts this fragment. The gesture listener becomes `PageGestureListener(this, 3)`, the same class `ReaderResourceFragment` builds with its own code. The touch wrapper stays `ReaderTouchListener(detector, 2)`. On the slideshow side I use `SlideshowDialog.createResultIntent`, which the HTML fragment also calls, and `SlideshowDialog.fromIntent(...).show(...)`. I still need to confirm that `fromIntent` exists with that signature.

The path logic stays as it is. Only the first leading "/" is stripped, and the result is then made relative to the default package's base path, with the `false` argument unchanged. I assume `toRelativePath` is the same operation that `resolvePath` performed, and I need to check that before trusting it. The menu gate swaps `isSlideshowAvailable` for `isTablet`. That only preserves behaviour if the two checks are the same test, and I need to confirm that too. The `a_2.Z(resourcePath)` lookup has an unclear name, but it is not part of this rename, so I leave it alone.

Some guards stay as they are. The null check on the menu item stays. The item selection handler still returns false even when it handles the item, so other handlers still see it. `getContext()` can return null on a detached fragment. In `onCreateView` and during menu preparation the fragment is attached, so that matches what `E()` was relied on for.

A test should pin down the following:
- The slideshow menu is inflated only when `isTeacherEditionOnly()` is true and the host is a `ReaderResourceActivity`.
- The item is visible only when the resource lookup is non-null and the tablet check passes.
- The intent carries `current_url` set to the PDF path, `current_subtype` set to `ResourceType.PDF`, and `can_edit_title` set to false.
- A path starting with "/" loses exactly one leading slash before it is resolved against the base path.